Removing a rental favourite currently also reaches the general KSL favourites handling, since the rental remove event counts as a KSL one. Rental favourites should stay separate. Add and remove favourite events should also accept any listing type, not only rental home listings.

Today RentalHomeRequestEvents.RemoveFavorite is an empty subclass of KslRequestEvents.RemoveFavorite. Anything subscribed to the KSL remove event is probably matched by type, so it most likely picks up the rental event too, and KslApi then tries to remove a favourite that was never stored on its side. AddFavorite already extends RequestEvent directly and has no such leak. AddFavorite is typed to RentalHomeListing, though, which ties callers to that concrete class.

I'll give RemoveFavorite RequestEvent as its parent and declare its own listing and memberId fields, matching AddFavorite. A short doc comment will explain why it must not extend the KSL event, so nobody puts the inheritance back. Both listing fields become Listing, which needs the model import. I still need to check the rental handler and the callers that read these fields. They may rely on RentalHomeListing members and need a cast. A test should post a rental RemoveFavorite and confirm that KslApi does not react while the rental handler does.